The test class for the promotions tab is hard to read. Its imports are out of order, with the ViewGroup import placed after the widget imports. The first test method sits between two private helper functions, so the helpers that drive the app are split up and the tests no longer read as one block. Tidy the layout so the helpers stay together before the tests and the imports are sorted. Test behaviour must not change.

In PromotionsJobTest, the test thePromotionsTabShowsStoriesTheActiveAndNextPromotionsAndHistory comes right after a helper that returns AppDriver.follow(activity). After it come clickText and the recursive find helper, which searches the decor view for a TextView whose text matches. That puts a test in the middle of the helper code, which is confusing to someone scanning the class. I'll move the test below the find helper so every private helper comes first and the @Test methods follow in one run. The body stays exactly as it is: it reads the tab's texts, asserts they contain "Summer trip", "Winter sounds", "Carnaval 2024" and "Spring songs", and checks that layout_stories is VISIBLE. JUnit does not depend on where a method sits in the source, so moving it has no effect on behaviour.

Separately, the android.view.ViewGroup import sits after the android.widget imports. I'll put it directly after android.view.View to restore alphabetical order. This is a move, not a new import, so nothing that resolves changes. I considered moving the helpers to the bottom of the class instead, but placing the test after them is the smaller change and keeps the existing helpers-first style. No other file is involved. The existing tests should still compile and pass without any change to their assertions.